The conversion-tracker types in core.tracking.api have misleading names. The GDT tracker is typed as LoginCallback and the Toutiao tracker as ExitCallback, yet both handle login, registration, pause and payment reporting. Callers should be able to read which tracker they hold from its type.

Today AccountActivity.finishWithAccount fetches ConversionTracker.getInstance().getGdtTracker() into a LoginCallback and getToutiaoTracker() into an ExitCallback. It then calls onLogin(result.openId) on each after a null check. The names suggest a single-purpose callback. In practice these objects also carry onPause, onResume, onPay, reportRegister, setUserId and onOrderCreated, spread across BrabevelSdk, SdkHelper, PayActivity, LoginManager and the views. The name ExitCallback for the Toutiao tracker is especially confusing. I'm switching to the GdtTracker and ToutiaoTracker types, which name the vendor.

This is a type rename only. The null guards and call sequence stay the same, so behaviour shouldn't change. Every file that imports the old names has to move together, including fully qualified uses like the one in AccountMainView, or compilation breaks. The getters in ConversionTracker probably also need their return types updated, and that still needs a look. A build succeeding is the main check. A test could confirm that onLogin still reaches both trackers when they are registered and is skipped when the getters return null.